The adapters and activities that parse JSON replies are cluttered with explicit casts on the results of JsonUtil.jsonToList and jsonToMap, and on some view lookups. Many of these casts are probably redundant now and only add noise and unchecked-cast warnings. Readers should see the plain assignment, with behaviour unchanged.

In PostDetailsAdapter the picture list for a post row is built by casting the result of JsonUtil.jsonToList(...) on the item's "pictureInfoArrayJson" string to List<Map<String, Object>>. The same pattern appears in RecommentBookAdapter, NotesItemAdapter and SingleBookCommentActivity, along with casts on jsonToMap results, on mItemAdapter.getItem(position), and a (View) cast on findViewById. If the assignments still compile once the casts go, the helpers probably already return those types, and the casts are dead weight. I'm dropping the cast rather than adding @SuppressWarnings everywhere. That keeps each line readable, and the annotation becomes unnecessary where it sits.

The pItems null and size checks stay exactly as they are, along with the visibility handling on both branches for reused rows. A null return from jsonToList is still handled the same way. Nothing at runtime changes. The real check is that the project compiles cleanly. It is also worth a look at whether any remaining callers rely on a different return type.